The hotel price filter in the landmark list silently drops hotels whose start price has a fractional part just above a bucket boundary, such as 300.5 or 400.5. These hotels fall between ranges like "301-400" and show up under no price filter. Each price range should pick up every hotel above the previous bucket's upper limit.

In LandmarkerAdapter's price filtering, each range branch parses getStartprice() with Float.parseFloat and checks it against inclusive bounds. The "301-400" branch uses >= 301 and <= 400, "401-500" uses >= 401 and <= 500, and "501-800" uses >= 501 and <= 800. Since the price is a float, anything strictly between 300 and 301, or 400 and 401, or 500 and 501 matches none of these branches. The lower bounds assume whole-number prices, which the parsing does not guarantee.

I'll make each lower bound exclusive at the previous bucket's upper limit: > 300, > 400, > 500. The upper bounds stay inclusive, so the buckets sit next to each other with no gap and no overlap. I still need to check the branches above line 232, probably the lower ranges, and any open-ended top range for the same pattern. A test should place hotels at 300, 300.5, 400, 400.5, 500 and 500.5 and assert each lands in exactly one bucket.